The wallpapers screen no longer builds against the rest of the app. MainActivity, MenuFragment and the carousel layout manager now use clearer names for the wallpaper item and category types, the language tag, the ad-block flag, the blur setting, the completion callback and the selection listener. This fragment still uses the old names, and several Glide, Navigation and RecyclerView calls have unclear names. Saving a wallpaper also misbehaves: when no file URI is produced, the user sees "failed" and then "image saved". The screen should compile, behave as before, and stop after a failed save.

Right now this fragment is the odd one out. MenuFragment and MainActivity already refer to things like MainActivity.appTag, RequestOptions().override and Navigation.findNavController. This fragment still reads MainActivity.language2 and isShuffled, casts everything to MenuFragment.WallpaperEntry and CategoryItem, and implements MainActivity.OnCompleteListener and CarouselLayoutManager.c_2. It also calls methods whose names are unclear: z0, F0, c, H0 and g1 on the Glide and RecyclerView chains, and u0_2.d(...).F(...) for navigation. None of these match the renamed types. The file cannot compile until it uses the current names.

Most of the fix is a direct mapping. The item type becomes MenuFragment.AppItem and the category type becomes MenuFragment.CardItem. The tag becomes appTag, the ad flag becomes adsBlocked, and blurSampling becomes blurDownsample. The panel's blur call becomes blurBackground, the completion callback becomes MainActivity.Callback, and the carousel listener becomes OnSelected with onItemSelected(position). The Glide chains use the standard API: listener(...) and submit() for the background request, and centerCrop().thumbnail(0.5f) for the previews. The carousel uses scrollToPosition, and back navigation uses Navigation.findNavController(view).navigate(R.id.menuFragment). I'm choosing the real library calls over thin local wrappers around the unclear ones because the sibling fragments already call the library directly. The behaviour should stay identical: the same override sizes, the same "wp" and "logwallpaper" preference keys, and the same -1f sentinel.

The comments mention isShuffled and setupBlur, so I'll update them to the new names. Otherwise they would describe code that no longer exists.

One actual bug sits in the save-to-gallery path. When the URI comes back null, the elvis branch shows R.string._Failed and then execution falls through. It broadcasts MEDIA_SCANNER_SCAN_FILE with a null URI and then shows image_saved. The existing comment even says so. I'll turn the elvis branch into a run block that shows the failure and returns, matching the early returns already in that block. The broadcast and the success message then only run when a URI exists, and the comment describing the fall-through goes away.

The log request condition also has to change. It currently calls execute() and then isSuccessful(). Against the current request helper it should read isSuccessful() && hasResponse(). I still need to confirm in that helper whether isSuccessful itself sends the request or whether something else does. If nothing sends it, the key would never be saved and the log would repeat on every open. The once-per-title rule must survive: the logwallpaper key is written only after a good response, so a failed send is still retried later.

Other files still need a check. Whatever adapters construct GridWallpaperAdapter and CarouselAdapter must accept ArrayList<MenuFragment.AppItem>. CarouselLayoutManager has to declare OnSelected. MainActivity has to expose blurRadius and blurDownsample. The items must still carry title, imageUrl and bitlyLink. For tests, I want to pin down four things. A null URI on save shows only the failure message and sends no broadcast. An entry with "wp"+title at -1f and adsBlocked false takes the ad path, and setting adsBlocked skips it. WallpaperSetCallback stores 1f under the right key. onItemSelected with an out-of-range position leaves the previous entry selected.